Right now the level-progress class does not build. It imports a list type and a math helper under names that are unclear and do not resolve. Its analytics imports still point at a package that is no longer where analytics lives.

Code that is being brought in elsewhere, including the central game entry point and the UI, also expects this class to answer questions it cannot answer yet:
- the current level and step, and how many steps a level has
- whether the boss banner should show
- the income of the minions
- whether the minion and unlock pages are fully bought

It also needs to accept a released state and level listeners. The class should compile and give those callers what they need.

The class keeps its two listener collections in a type whose name is unclear and does not resolve. It clamps the requested level with a helper whose name is just as unclear. The intent is stated in the comment in applyLevel: keep the level inside 0..maxLevel, so that advancing past the furthest unlocked level stays there and retreating from 0 stays at 0. I will use libGDX's Array and MathUtils.clamp with the same bounds, so that behaviour is kept exactly. The analytics imports move to com.evtaren.workidleclicker.effects, which matches how the prestige and timer code now call Analytics and EventType.

The larger need is the surface that other code now calls. Rather than rename the existing methods and touch every current call site, I will add thin accessors that read the fields already here. getValue and getStage return level. getCount and getStep return sublevel. getStepsPerLevel returns maxSublevel. addLevelListener forwards to addResetListener, getAmountAt forwards to getEnemy, and isGlitched reports isUnlocked. The name getStage sits awkwardly beside the stage field, which holds a Costs.CostTier and not a number. I should check what the callers actually expect from it before relying on it.

Some answers are not really about the level, but callers look for them here. Total minion income comes from Game.getMinions().getTotalIncome, with the multiplier flag passed through, which is why Game is now imported. isMinionsPageComplete walks the minions and returns false as soon as one is at level 0. isUnlockComplete walks Game.getUnlocks().getSkills() and returns false on the first one not bought. Both report true for an empty collection, which seems acceptable but is worth keeping in mind. setReleased only stores a boolean for now; nothing in this class reads it yet.

I need to confirm a few things:
- Game exposes getMinions and getUnlocks with those shapes.
- The two Upgrade types I name by full path, levels.Upgrade and upgrade.Upgrade, really have getLevel and isBought.
- getEnemy accepts (int, boolean) and returns Amount.

I write both upgrade types with fully qualified names because the simple name Upgrade would be ambiguous here.

A test should pin down the clamp: a level above maxLevel lands on maxLevel, a negative level lands on 0, and the sublevel resets to 1. It should check that the new getters report the same values as level, sublevel and maxSublevel after reload. Each completion check should flip from false to true once the last minion is levelled or the last unlock is bought. It should also check that a listener registered through the new listener method fires on reset.